Login pages that should close themselves stay open. A code-90 result outside the picture flow, the finish-activity operation, the account-login shortcut from one page, and the picture-result broadcast all run their cleanup but leave the screen up. Launching a login page by page id also targets the plain implementation class, which is not an Activity, so the launch cannot open the page. Both paths should open and close the hosting login screen properly.

LoginActivityImpl implements ActivityImpl and is not an Activity. The real screen is LoginActivity, which forwards every callback to the impl, and its finish() calls impl.finish() and then super.finish(). Inside the impl, the bare finish() and LoginActivityImpl.this.finish() calls therefore reach only the impl's own finish hook. That hook is what the host calls while it is already finishing, so calling it from the impl never asks the Activity to close. The fix at each site (after onResultPhoneStatePermissions, the stackview.an branch, OPERATE_JUMP_FINISH_ACTIVITY, and after the sdk_chose_pic broadcast) is to call mActivity.finish(). That goes through the host, which still runs the impl hook once before finishing. Making the impl's finish() call mActivity.finish() itself looks tempting, but it would loop: host finish calls impl finish, which calls host finish again. So the call sites have to change instead.

startLoginActivityByPageId builds its Intent with LoginActivityImpl.class. Android can only start a manifest-registered Activity, and that is LoginActivity, so the Intent must name LoginActivity. The pageId and url extras stay as they are, and so does startActivityForResult with pageId as the request code. Any other place that starts the impl class by name probably needs the same check.

Tests should pin two things. The Intent that startLoginActivityByPageId starts should name LoginActivity, and starting it should show the requested page. A page that closes itself, such as page id 40, should leave the host isFinishing().